In the following-users list adapter, the avatar rounding setup casts the drawee's hierarchy to GenericDraweeHierarchy, even though it already has that type. This needless cast and its import clutter the code and cause lint warnings. The code should be cleaned up with no change in behaviour.

When the adapter binds a following user, it builds the avatar URI and sets rounding params on userHolder.userImageView. It does this by casting the result of getHierarchy() to GenericDraweeHierarchy and then calling setRoundingParams with FrescoUtils.getRoundingParams(). A SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy, so the cast is redundant. It is the only reason the GenericDraweeHierarchy import exists in this file.

I'll drop the cast and call setRoundingParams on getHierarchy() directly. Then I'll remove the unused import. The SimpleDraweeView import is still needed. The controller setup through FrescoUtils.getDraweeController stays the same, so runtime behaviour does not change. If getHierarchy() ever returned a wider type, the call would not compile, so the build itself confirms the cleanup is correct. A compile plus a quick visual check that avatars still render round is enough. No new test is needed.